The switch maps for transition styles are keyed on older enum types that don't match the AutoMix transition setting (blend, cut, fade). Switches over the transition style should resolve cases against the actual transition-style enum, so BLEND and CUT dispatch correctly.

Right now TransitionTypeSwitchMap sizes its array from TransitionType.values() and writes 1 at BLEND's ordinal and 2 at CUT's ordinal. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The sibling TransitionMaps class does the same over TransitionMode, and also maps FADE to 3. The transition style now lives in TransitionCurve (BLEND, CUT, FADE), so both maps should index by that enum's ordinals. If a map is built from a different enum, the ordinals can disagree and a switch jumps to the wrong case.

The smallest fix is to point the array size and the ordinal lookups at TransitionCurve. I keep the labels as they are (BLEND 1, CUT 2, everything else 0, so FADE stays 0 here) and keep the guarded lookups. I leave the field name $SwitchMap$unnamed$TransitionType alone, because callers probably read it by that name. That needs a check. I also update the Javadoc. A test should check that the array length equals TransitionCurve.values().length, that BLEND maps to 1, CUT to 2 and FADE to 0.